The model classes and their neighbours call helpers through short, meaningless names such as e_2.a, and the network and LiveData code refers to k.*, c.o.* and q in the same way. These make the code hard to read and maintain. The DailyEtoEntry equality check should call the real, well-known Kotlin null-safe equality helper so its intent is obvious. Its behaviour must stay exactly the same.

Today DailyEtoEntry.equals compares dt with ==. It compares the primitive doubles (lat, lon, elevation, tmin, tmax, precipitation, eto, dryrate) with Double.compare, which matches Double.hashCode on NaN and signed zero. It compares the nullable fields wind, pressure and dewpoint through e_2.a. Judging from how the sibling files use it, e_2.a is a two-argument null-tolerant equality helper, and its counterparts there line up with Kotlin's Intrinsics (e_2.e with parameter null checks, e_2.d with expression checks). The import and those three calls should point at kotlin.jvm.internal.Intrinsics.areEqual. That keeps the semantics: both null is equal, one null is not, otherwise equals() is used. I am not rewriting this with java.util.Objects.equals or reworking the whole method. The same substitution is going into Resource, NetworkBoundResource, ElevationCallback and the call adapter factory, so one consistent mapping is easier to review. The Double.compare conditions and the overall structure stay as they are.

Other files need the same swap. Anything still importing g.j.b.e_2 should be checked, and the Kotlin stdlib must be on the classpath. A test should pin the equality contract. Two entries with identical fields, including null wind/pressure/dewpoint, must be equal and share a hashCode. A null against a non-null value in any of those fields must make them unequal. NaN fields must still compare equal, and 0.0 against -0.0 must still compare unequal.